The launch and splash activities look up their layouts and views through unclear constant holders such as `com.umeng.sdk.a_2.b.activity_main_df` and `com.umeng.sdk.a_2.a_3.sp_layout`, not through the package's generated resource class. The lookups need to go through the normal resource references, so the code is readable and stays tied to the layout files that actually exist.

Right now `LaunchActivity.onCreate` calls `setContentView(com.umeng.sdk.a_2.b.activity_main_df)`. In `onSplashLoaded`, after the `isFinishing()` guard, it finds the ad container with `findViewById(com.umeng.sdk.a_2.a_3.sp_layout)` and casts the result to `FrameLayout`. `SplashActivity` does the same for `activity_splash` and `container`. These holders are unclear, and nothing ties them to the ids aapt generates, so they can go stale if the resources change. I'll import `com.umeng.sdk.R` and use `R.layout.activity_main_df`, `R.id.sp_layout`, `R.layout.activity_splash` and `R.id.container`. That assumes the layouts and ids are declared under those names in the package's resources, which I still need to check.

The generic `findViewById` makes the `FrameLayout` cast redundant, so I'm dropping it. That needs a compile SDK of at least 26, which I'll confirm. The `a_2` holders may still be referenced elsewhere, so I'll search for other users before deciding whether they can go. A test should check that both activities inflate and find a non-null container, so `showSplash` and the `getParent()` background call don't fail.